The expert repository no longer builds against the current network layer. The endpoint methods it calls on the expert API have been renamed. Responses are now generic. The store repository's logout call is named and typed differently from what the repository expects. The business school repository has the same problem. The goal is for these repositories to compile again and keep their current behaviour: the same expert course, info, edit and logout results, and the same toast on a failed logout. Until then, the expert screens cannot be built or shipped.

Right now ExpertRepository calls expertApi.course, expertInfo and expertEdit, but those methods now exist as getExpertCourse, getExpertInfo and editExpert. loginOut calls StoreApiRepository.getInstance().loginOut() and awaits it with the rx2 await extension. It types the result as a raw BasicResponse, which fails now that BasicResponse takes a type parameter. The reply-posting method builds its parameters as a map of String to Any. That probably no longer matches what the endpoint accepts, so I'll narrow it to String values. I still need to check how imgs goes into that map, because a list cannot be stored as a String value directly.

I'll follow the renames rather than add compatibility aliases to the API interfaces. Aliases would leave two names for each endpoint, and BusinessSchoolRepository is already moving to getBusinessHome, getActivity, pageNum and so on. The logout call now goes through logout(), so I'll switch from rx2 await to kotlinx.coroutines.reactive awaitFirst, which suspends on a Publisher. That only works if logout() actually returns a Publisher-compatible type, which I should confirm. I'll use BasicResponse<*> because loginOut reads only isSuccess and resultMsg.

awaitFirst throws if the stream completes without emitting. The existing try block in loginOut should handle that, but I need to check what its catch returns. sendExpertEdit keeps returning just isSuccess. A test should pin down three things: each repository method hits the renamed endpoint and returns results; loginOut returns false and shows resultMsg when isSuccess is false; and the posted params carry expertId, problemId and qandaId unchanged.